The photoshoot Presentation model uses unclear annotations, kv5 and xv5 from an unnamed package, for its JSON mapping. It should use the standard Moshi annotations instead, so that the model is readable and works with Moshi's codegen and the Moshi-based adapter for this class.

Presentation is a data class with four required fields: two LanguageString values and two List<LanguageString>. Each field carries a JSON name such as "remote_feature_description" or "preview_images". The naming and adapter-generation annotations are kv5 and xv5, and their meaning is unclear. PresentationJsonAdapter now extends Moshi's JsonAdapter and takes a Moshi instance, and PhotoshootModel, which nests Presentation, switches to Moshi too. So the model needs @JsonClass(generateAdapter = true) and @Json(name = ...) to stay consistent.

The wire names must stay exactly as they are, because JsonReader.Options.of in the adapter lists the same four names in an order its case labels depend on. Property names also matter, because the adapter passes "mireNorDescription" and "previewImages" to registry.adapter.

Other files that still import kv5 or xv5 probably need the same swap and should be checked. A round-trip test should confirm that all four keys map correctly, that a missing or null field throws, and that empty lists are accepted.